When the overlay permission activity is recreated, for example after a configuration change or after the process is restored, it opens the system overlay permission screen again. That stacks a second settings screen on top of the first and muddles the result flow. It should open only on first creation.

Right now PermissionActivity's onCreate always calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION for our package and request code 123. When the system recreates the activity, say on rotation while the settings screen is showing, onCreate runs again and fires a second request. The user then has to back out of two settings screens. The pending result for 123 is probably still delivered to the recreated instance, so nothing is gained by asking again.

The usual signal for recreation is a non-null savedInstanceState, so I'll start the intent only when it is null. I'm not adding a saved flag of my own, because the framework already tells me this. I'm leaving the result handler below untouched. I'll also update the class comment to mention the recreation case. A test should build the activity with an empty saved bundle and check that no activity is started. It should also check that a fresh create still starts the permission intent with code 123.